The `play` override in `MediaStreamMediaCasterPlay` names its parameters `result`, `amfObj`, `itemObj` and `maxBufferTimeStamp`. These names say nothing about what the arguments hold. They should be renamed to describe their roles, matching the other player classes, so the streaming code is easier to read and maintain. Behaviour must not change.

Right now `play` takes an output stream, three `AMFObj` values and a `long[]`. It returns 0 early when it cannot proceed. Otherwise it passes everything unchanged to `super.play` along with `streamPublish`. The names `result`, `amfObj`, `itemObj` and `maxBufferTimeStamp` hide what each slot carries. The same spots in `MediaStreamFilePlay` are being renamed to `audioObj`, `videoObj`, `dataObj` and `counters`, so I will use exactly those names here. That way the audio, video and data objects and the counters array read the same across the play paths. The parameter order stays as it is, so the positional hand-off to the parent is unchanged.

This is only a rename. The signature types and the call order stay put, so callers and the superclass need nothing. Only the forwarding call in the body uses these names, and I update it too. `LivePlayer`'s name methods get matching descriptive names in the same pass. No new test is needed beyond a compile and the existing play tests passing.